The loading dialog in ImageLoader is built with a bare numeric theme argument, so a reader cannot tell which dialog theme it uses, and its message variable has a cryptic name. The dialog should look and behave exactly as it does now, but the code should say plainly what it means.

Right now the method that shows the spinner returns early if a dialog is already showing. Otherwise it constructs a ProgressDialog with the literal 2 as its theme. It then turns off the title and tap-outside cancel, sets the spinner style, and picks either the caller's message or the R.string.load_loading resource before showing. The literal 2 is the value of AlertDialog.THEME_HOLO_DARK, so I want to pass that named constant. It is the same integer, so nothing changes at runtime, but the intent becomes readable. Swapping to a style resource like a Holo theme ID is another option, but it would change behaviour and is more than this cleanup needs.

Using the constant needs an import of android.app.AlertDialog. I am also renaming the local tts to text, since it holds display text and has nothing to do with speech. Both branches of the empty check, and the setMessage call, have to use the new name. No behaviour changes, so there is nothing new for a test to check. At most, a check that the dialog still shows with the default string when the message is empty.